MainActivity's room-message store is named `chatListener`, and the world-message store is named `adapterListener`. Both hold DAOs, not listeners, so readers mistake what they are. They should be renamed to describe the stores they hold, and every caller should be updated so the code still compiles.

MainActivity keeps a RoomMsgDao in a package-private field `chatListener`, exposed through `getChatListener`/`setChatListener`. It keeps a WorldMsgDao in `adapterListener`, exposed through `getAdapterListener`/`setAdapterListener`. Nothing about either object is a listener: callers use them to `queryByOwner`, `queryPage`, `insert`, `updateReaded` and `deleteById`. The neighbouring fields are already named `messageStore` and `sessionStore`, so I'm renaming these two to `roomMsgStore` and `worldMsgStore`, with matching accessors, to fit that pattern. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

This is a pure rename and behaviour should not change. Every reference has to move with it. RoomMessageReceiver reads the field directly through `activity.roomMsgStore` for the before and after log lines and the insert. RoomChatActivity, ChatView and RoomActivity go through the getter. The setters' callers and the users of the world store probably live in other files, so I'll search the project for every old name. There's nothing new to test. A compile check, plus confirming that room messages still load and page as before, is enough.